VideoDetailFragment and its sibling fragments annotate with opaque names: `@ao` stands for nullability and `@fry(bnT = ...)` stands for the EventBus subscriber marker. The video detail screen also reaches its view through `getViewDelegate()`, while other presenters use other names. The annotations should be the standard support-library and EventBus ones, and every presenter should expose its view under one accessor, so the code is readable and consistent.

Right now VideoDetailFragment imports `unnamed.ao` and `unnamed.fry`. It puts `@ao` on the `onCreateView` return and on its nullable parameters, and on the `onCreate` Bundle. It marks `onEvent(FeedRidEvent)` with `@fry(bnT = ThreadMode.MAIN)`. It builds the view from `VideoDetailPresenter2.getViewDelegate().getView()`. The names are unclear in meaning, but the usage is plain: `ao` marks nullability and `fry` marks an EventBus subscriber with a thread mode. I'm replacing them with `android.support.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the main-thread delivery unchanged. The null guard on `manager` also stays, so events that arrive before `onCreateView` are still dropped.

The accessor rename to `getContentView()` has to land in the presenter base class, and in VideoDetailPresenter2, TopicDetailScreen, FeedPublishFragment and BindMobilePage. BindMobilePage currently uses `getContent()`, so it changes as well. I'm converging on one name rather than keeping each presenter's alias, so all the fragments read the same way. Any other callers of the old names still need a look. A test should check two things. First, `onEvent` is still delivered on the main thread after registration in `onCreate`. Second, `onCreateView` returns the presenter's content view.